The delay autocomplete dropdown keeps suggesting only the delay types it was first built with. Replacing its items later has no effect on what typing matches, so newly loaded delay types never appear. Filtering should match against whatever items the adapter currently holds.

Right now the constructor copies the initial names into tempItems, and the filter only ever scans tempItems. When addAll is called, it clears names and then reassigns the field to the caller's list. tempItems stays frozen at the initial contents, so suggestions never reflect new data. Reassigning names also means the adapter probably stops pointing at the list ArrayAdapter was built around. Clearing first could even empty the caller's list if it is the same object. On top of that, nothing tells the view the data changed. I'll rebuild tempItems from the incoming collection first, copy it into the existing names list instead of swapping the reference, and call notifyDataSetChanged.

The filter also reuses the shared suggestions field. performFiltering probably runs on a background thread, so a later filter pass can clear that list while the results of an earlier pass are still in use. I'll build a fresh local list per pass instead. The publishing side still needs a look to confirm it reads only from the results and not from the field.

A test should do three things: call addAll with new delay types and check that a constraint matches them, check that it no longer matches removed ones, and check that passing the adapter's own list back in does not leave it empty.